The adaptive card content inside the BoxWithConstraints builds several of its modifiers through helper calls with unclear names. One of them is called with positional arguments (`Modifier, 0f, 1`), and another is nested around an intrinsic-height helper. Nobody reading the layout can tell what sizing the columns, rows and the aligned row get.

I want these modifiers written as ordinary, readable Compose modifier chains, with no change to how the card looks or recomposes. That makes the layout reviewable and maintainable. It also stops the file from depending on an unclear helper it no longer needs.

In `AdaptiveContent`, the outer modifier, `fillMaxSize2`, `fillMaxSize3`, the intrinsic column modifier and the row that is aligned inside the box all get their size from `j1_2.h(Modifier, 0f, 1)`. The intrinsic case wraps it around `x_2.a(Modifier, IntrinsicSize.Min)`. Judging by the arguments, a zero fraction plus a mask of 1 probably means "use the default fraction", so `h` most likely behaves as `fillMaxWidth()` with fraction 1f. `x_2.a` with `IntrinsicSize.Min` most likely behaves as `height(IntrinsicSize.Min)`. The comment about giving the column an intrinsic minimum size so the promotion, selection, badge and trailing slots measure to their smallest height supports that reading. The unclear names are the whole problem: each call site reads as a riddle. The local names `fillMaxSize2` and `fillMaxSize3` even suggest a different modifier than the one probably in use.

I'll replace each call with the public Compose form: `Modifier.fillMaxWidth()` and `Modifier.height(IntrinsicSize.Min).fillMaxWidth()`. Order matters in modifier chains. The current nesting applies the intrinsic height first and the width fill on top, so I keep that order and do not flip it. I leave `j1_2.q(...)` around the aligned row alone. I can't confidently name what it does, so rewriting it would be a guess. That means the `j1_2` import stays, while `x_2` loses its only use and its import can go. `fillMaxWidth` and `height` need importing from `androidx.compose.foundation.layout`.

I don't touch the group bookkeeping. The comment warns that every `startReplaceableGroup` needs its matching end and every `startReusableNode` its `endNode`. This edit only swaps modifier values, so no group calls are added or dropped and the slot table stays aligned. Renaming `fillMaxSize2` and `fillMaxSize3` would be tidier, but it widens the edit, so I keep the names for now. Other call sites of `j1_2.h` elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should pin the resulting layout. The outer column, the nested columns and the aligned row should each take the full incoming width. The intrinsic column should size to its smallest child height. Recomposition should still work after a state change, which confirms the group structure is undisturbed.